The tournament home's Events button opens the draws screen for non-league tournaments with a made-up "eventPosition" of -1 that stands for "no event". The screen should open showing all draws without that sentinel, so the "all draws" case is explicit and stays consistent from both tournament homes.

Right now onClick in TournamentParentEventsListener sends leagues to TournamentEventsActivity. Every other tournament goes to TournamentDrawsActivity with the tournament extra plus an "eventPosition" of -1. The comment even says the draws screen "also gets an eventPosition of -1". That -1 is a magic value the receiver has to recognise as "all draws". TournamentSingleEventsListener does exactly the same thing, so I'm changing both together. The cleaner contract is for the caller to leave the extra out entirely, which means the draws screen sees no event and lists all draws.

The league branch stays as it is. I'm also rewording the comment to "with no event (all draws)". The risky part is the receiving side. TournamentDrawsActivity probably reads eventPosition with some default, so I still need to check that a missing extra leads to the all-draws path and not to position 0. It's also worth searching for other callers that still pass -1. A test should start the draws screen from a non-league tournament and assert that the intent has no eventPosition and that all draws are listed.